TextViewUtils exists as several separate copies under different packages, such as app.ui, app.util and text, and their method names do not match. The cart property binding should use the one shared text-view helper, so that every caller relies on a single consistent API.

Right now CartPropertyBinding imports TextViewUtils from app.ui. When property index 0 changes, the new value is treated as a color resource id. The binding casts the target to CartFragment and calls setTextColorResource on cartToolbarTimerTextview. Other files are moving to textutil.TextViewUtils. That helper exposes differently named methods: setTextAndVisibility replaces applyText and setTextOrHide, and for color the matching call here is setTextColorRes. So this file needs the import switched and the one call renamed. I keep the Number-to-Int conversion and the CartFragment cast exactly as they are. Case 1, the locale update, is untouched.

I still need to check that setTextColorRes in textutil takes a TextView plus a color resource id in the same order and has the same meaning as the old call. It should resolve the resource rather than treat the value as a raw color int. Any remaining users of app.ui.TextViewUtils also need a look before the old class can go. A test should change property 0 and assert the timer text view ends up with the resolved color.